In the tyre list, a row that has no store name or no fitting cars sometimes shows the store name or car types of a different tyre. This happens after scrolling, so users can read wrong details. Rows with those fields missing should show those fields blank.

In getView of ByTyreAdapter, convertView is recycled. The store name view (item_storename) is only set when tyre.optString("storeName") is non-empty, and the car type view (chitem_cartype) only when "fitCars" is non-empty. When a recycled row is bound to a tyre whose value is empty, nothing overwrites the view, so it keeps the text from the tyre that last used it. I'll add an else branch to each of those two checks that sets the text to an empty string. That keeps the existing null/empty test and clears stale content.

Setting the text unconditionally from optString would also work, since it returns "" for a missing key. The explicit else keeps the current shape and intent clear. Hiding the view instead could shift the row layout, so blank text is the smaller change. Other conditionally set views in getView probably have the same problem and still need a look. A test should bind a row with both fields present, then rebind the same convertView to a tyre with empty or missing storeName and fitCars, and check that both TextViews are empty.